When a handler on the Canvas1 component is dispatched with a wrong-typed argument (for example a string where TouchDown expects a number), the test checks only that dispatch returns false. Nothing confirms that an error is actually reported. The test should also check that a report beginning with "Error: " goes to standard error, so a failing handler is not silently swallowed.

Today Screen1Test calls form.dispatchEvent on Canvas1's TouchDown with {"x", 16} and asserts only that the result is false. That result can't tell a handler that failed and was reported apart from an error that was quietly dropped. Because nothing else in the code base changes, the runtime probably already prints something to System.err when a handler throws. The test just never looks at it. I want to pin that down.

I'll capture System.err in a ByteArrayOutputStream wrapped in a PrintStream, keep the original stream, and restore it right after the call. Then I'll assert that the captured text starts with "Error: ". I'm checking the prefix rather than the full message so the test doesn't depend on the exact WrongType text. One edge case is that if assertFalse fails before the restore, stderr stays redirected. That only matters in the failure path, but a try/finally would be more robust.